In the small fog animation, the local variable `fogHeight` actually holds the large fog rectangle's top coordinate, not a height, and it is used as the bottom edge of the destination rect. The misleading name invites misuse and should say what the value really is.

In this block of SmallFogObject, `height` already holds `getFogRect().height()`. Next to it, `fogHeight` is set from `getFogRect().top` and later passed as the bottom argument of `mDstRect.set(mX, mY, mWidth + mX, ...)`. The comment says the bottom edge follows the large fog's top each frame, so the value is a coordinate. Calling it a height sits badly beside a real `height`. Someone could easily swap the two, or assume the drawn rect is sized by the fog's height. I'm renaming it to `fogTop` and changing nothing else. The value, where it comes from, and the rect call all stay as they are.

Changing the meaning to a real height would alter the drawing, so that isn't what I'm doing. The variable is local, so only its two uses inside this method change. Nothing outside the method should depend on it. Behavior is identical. A test of the destination rect's bottom equaling the fog's top would still apply unchanged.